The photo compress screen has a bit of needless noise. The size labels are filled by passing an already-readable size string through a "%s" format, and the save callback calls back-navigation with a redundant outer-class qualifier. Tidy both up without changing what the user sees.

After compressing, the code sets tvQuality and mDataBinding.tvNewSize with String.format("%s", getReadableFileSize(...)). Formatting a single string with "%s" just gives back that string, provided getReadableFileSize returns a non-null String. That is probably true, but I should check its signature. If it could return null, the format call would have shown "null" while setText(null) behaves differently. Since it builds a readable size, I expect it always returns text. Passing the value straight to setText removes a needless allocation and makes the intent plain.

In the save-success callback, PhotoCompressActivity.this.onBackPressed() sits inside an anonymous class. The qualifier only matters if that anonymous type declares its own onBackPressed. A consumer-style callback with an accept(Boolean) method probably does not, so the unqualified call still resolves to the activity. I need to confirm this against the callback's interface. Neither edit changes behaviour, so a test should only pin down that the size labels show the same readable sizes and that a successful save still toasts and navigates back.